Bands on the YC SDK (for example those that scan as "XY2" or "TT HR") need their data to reach the app the same way other bands' data does. Steps reported through the SDK should appear on the sport page and be saved in the day's sport record. Heart-rate readings should appear on the real-time rate page and be saved as the latest rate record. Today, when a YC heart-rate measurement finishes, the rate page can still show the old value even after the reading arrives. Users then see a stale heart rate on screen. This path also needs regression coverage.

In `DeviceRealRateFragment`, when a measurement ends, the callback sends the stop command with `sendRateMeasure(3)` and then calls `rateMeasureComplete()`. The comment there says the stop command goes out before the views are restored. Nothing after that point redraws the page from the stored data. For a YC band, the readings come in through the SDK's rate listener, and the one that ends the measurement is probably saved as a record. But the restored views can still show whatever was on screen before it, so `tvRateReal` lags the record.

The smallest fix is to call `updateRateData()` right after `rateMeasureComplete()`. That way, the page redraws from the saved data once the views are back. The other option is to refresh the view inside every reading callback. That would mean touching the rate text while the measuring state is still up, and `rateMeasureComplete()` may overwrite it anyway. A single refresh after the restore keeps the order the existing comment describes. It also keeps the record as the one source of what the page shows.

Testing this through the UI needs a YC-bound setup. I'll save the bound MAC and the scan name so `BandTypeUtils` treats the band as YC, start `HomeActivity`, and take the data fragment. The app registers its listeners and callback on the SDK's hub and BLE-service objects, under fields such as `stepChangeListener`, `rateListener` and `callback`. The class names there are unclear, and I reach those fields by reflection. The test feeds a 5000-step change plus a connection result. It then asserts "5000" on `tvSportActual` and 5000 steps in today's `SportRecordDaoImpl` record. Next it reopens Home as "TT HR", pushes several 75 bpm readings through the rate listener, and asserts "75" on `tvRateReal` and in `getLastRateRecord()`.

Between the two opens, and in teardown whenever the bound band is YC, the Bluetooth connect service has to be stopped with `BleServiceUtils.stopBluetoothConnectService`. Otherwise a service started for one test, or for the first scan name, could carry into the next, and the registered listeners might not be the ones I expect. Whether other YC pages need the same refresh after completion still needs a look.